The benefit center test only checks text and counts, so it never looks at how the screen is drawn or whether its controls work. It should render natively and capture the page once settled. It should also prove that tapping the level card's brand word opens the category search, and that the toolbar back arrow closes the screen. These are user-facing paths a text check would miss.

Today BenefitCenterActivityTest opens the centre and checks that the rv_vip list has five items and shows "当前等级". It then waits for the gift text in refresh_layout and for the BenefitVipTipFragment dialog. Nothing is drawn, nothing is tapped, and nothing checks that the screen can be left. I'm giving it the same treatment as the mix and zone tests. I add @GraphicsMode(NATIVE) so real rendering happens. Then I call AppRun.settle(1000) and AppRun.screenshot(centre, "benefit-center").

For the tap, I use AppRun.press on the word "虎跃" in the level list rather than a view id. The brand row is found by its text, so pressing what the user sees is closer to the real path. After that, AppRun.started should confirm that CategorySearchActivity was launched. The existing gift and dialog waits stay as they are. At the end, AppRun.pressBackArrow taps the toolbar's ImageButton, and I assert centre.isFinishing(). That assumes the centre layout has an R.id.toolbar with a navigation button; otherwise the helper throws, which is probably worth confirming.